Code across the app calls ToastUtils under many names it does not have: show (for text or a string resource), showText, showMessage, showToastMessage, showTextToast, showSimpleToast, showError, showErrorToast, showSuccess, showLongToast, showToastLong, showRes, showResId, showResToast, showToastRes, showToastById, showSimpleToastResId and showLongToastResId. Those calls do not compile, from Kotlin or Java. The file's own imports for the logger and the schedulers also no longer resolve. All of these names should work and show the same toast the existing methods show, with the "long" variants using a long duration.

ToastUtils already does the real work in showToast, which takes text and an optional duration, and in showToastResId for string resources. showShortToast takes a duration and ignores it. The callers were written against a different set of names, so I can either rename every call site or give ToastUtils those names. There are many call sites, some in Java, and they use many spellings. Thin forwarders in the one object cost less and are easier to check than editing every caller. None of the callers seem to need different behaviour: showError, showSuccess and the rest should all show the plain toast. I do not want to invent error styling that nothing asks for.

Each forwarder carries @JvmStatic so Java can call ToastUtils.show(...) without going through INSTANCE. show is overloaded for String? and Int. That is fine in Kotlin. In Java a null argument can only match the String? form, because int cannot be null. showLongToast passes Toast.LENGTH_LONG to showToast, and showLongToastResId passes it to showToastResId. showToastLong passes on whatever duration the caller gives. The imports have to follow where things now live. The logger comes from logging.LogHolder, TaskQueueFactory is imported under the name Schedulers so the body can stay as it is, and appContext is imported from CommonUtils. I still need to check that showToastResId really accepts a duration as its second argument.

A test should check that each alias reaches the same toast path as showToast or showToastResId with the text or resource unchanged. It should also check that the long variants set LENGTH_LONG while the others keep the default duration, and that Java callers compile against the static forms.